The factory that supplies the address data source for the delivery-edit component is named as if it builds the presenter. Anyone reading the component wiring gets misled about what is provided. Rename it so the name matches what it produces, with behaviour unchanged.

Right now the component builds addressDataSourceProvider by wrapping DeliveryEditPresenterFactory.create(module, addressPresenterProvider) in DoubleCheck. That factory implements Factory<AddressContract.AddressDataSource> and binds the data source to the scoped AddressPresenter instance. It does not produce a presenter, yet its name suggests it does. Next to AddressPresenterFactory, which really does build the presenter, this is confusing. The fix is a straight rename to a name built from the module prefix and the bound type. I'm not splitting or reworking the binding, because the behaviour is correct and only the naming is misleading.

The class, its constructor and the instance it returns from create all take the new name. The call site in the component switches to it with the same arguments. The DoubleCheck wrapping stays in place, so there is still one instance per component. Other references to the old name probably exist, such as imports or other generated components, and I still need to search for them. A test should check that the component still yields the same AddressDataSource instance on repeated gets, and that the instance is the scoped AddressPresenter.